The custom bundle screen's view model no longer fits with the navigation and result-handling code around it, so the module does not build. The handler classes that choose where to go after a bundle change reach into view model state and helpers that are private, and several calls use parameter names or screen-mode shapes that no longer match the screen list and error helpers. I want it to compile again and to keep its current behaviour. That covers the free-offer threshold, confirmation versus pay-as-you-go routing, and retrying after errors. This screen is part of the main bundle purchase and switch flow.

Today the view model keeps everything private: the injected repositories, the free offer list, the selected traffic price, the delimiters, the free threshold, the switch flag, and helpers like navigateToConfirmation, filterFreeBundleOrderWithoutDzspend and the trafficPriceToInt extension. ChangeStateNavigationHandler takes the view model and reads selectedTrafficPrice, freeThreshold, isSwitchBundle, appRouter and screenList. It calls navigateToConfirmation with a named mode argument and uses trafficPriceToInt through with(viewModel). None of that can resolve while those members are private or named differently, so the build breaks at the handler and at the view model's own call sites.

I am widening those members from private to internal and not public. That keeps them inside the module where the handlers live while still letting the handlers share state with the view model. Passing every value into the handlers as arguments would also work. But the handler already expects to hold the view model, and rewriting it that way would touch more code for no change in behaviour. With that in place I can move the bodies of three success paths into handlers: the accumulator and offer result, the change-state navigation, and the pay-as-you-go fallback in order handling. I invoke each handler with the view model and the payload. The accumulator path must still set freeThreshold to freeTrafficThreshold divided by 1024 from the first accumulator, or 0 when there is none, and must still append the orders to freeBundleOfferList.

Several call sites have to match the signatures they now target. The traffic-price and change-state error paths call processRequestErrorForResult with the whole error info instead of showErrorScreen with an error type. The explicit empty onBack goes away, and the BACK branch still does nothing, so that behaviour is probably the same. I still need to check how that helper treats back. The SIM order screen takes its order type as type. ChangeBundleScreenMode's DzspendScreen and DzspendChoiceScreen no longer take the offer, because navigateToConfirmation already receives it separately. The parameters of navigateToConfirmation become mode and order, since the handler calls them by those names. The order becomes nullable, and the call unwraps it with !!. The call sites in this class pass a non-null offer from the let. Any handler caller that passes null will crash, so I have to check those.

onNextInChangeState calls itself from the RETRY branch, and an expression-bodied function that refers to itself needs a declared return type. So I give it Job explicitly, and that adds the Job import. In the interpolation that maps section progress to a traffic index, I widen the difference to Double instead of Float before multiplying. That keeps the product in double precision before Math.rint rounds it, rather than passing through float first.

The lazy trafficIndexesForDelimiters is still sized from delimiters on first read. Making it internal does not change that ordering requirement. Handlers must not touch it before delimiters is set. Likewise, selectedTrafficPrice and bundleSelectingState are still lateinit. Code outside the class must only run after the setup that assigns them, just as sendEvent and onOrderBundleClicked must now.

Tests should pin the threshold arithmetic, including the empty-accumulator case giving 0, and should check that offers are appended rather than replaced. Order handling should route to the confirmation screen with DzspendChoiceScreen when switching and DzspendScreen otherwise, and to pay-as-you-go when no offer's bundleValue matches gbAmount. A RETRY result should repeat the change-state requests, and a BACK result should navigate nowhere. A unit test on the interpolation at a few progress values would catch rounding drift.